Across the controllers and services, every lookup through the shared CRUD services and DAOs (`get`, `getBy`) is wrapped in an explicit cast to the entity type, for example `(AttRsBase) attRsBaseService.get(id)`. The casts add noise to code that is already long and hide whether the lookups are type-checked at all. A wrong cast would only fail at runtime. These lookups should read as plain typed calls, with the compiler checking the result type. Runtime behaviour must not change, including how missing records (null results) are handled.

Right now the reservoir base controller fetches several related registration records when a base record is saved. These are the standard, rsfco, rsvr, rsvryn and rsml registrations, plus the rsvr check info. Each is fetched through its service's `getBy` with a param object, and each result is cast to the concrete entity before the null check and the setter calls. The `get/{id}` endpoint and `getCrrct` also cast the result of `attRsBaseService.get`. The same pattern shows up in the other services: pblm-mend impls, rgstr impls, supervision plan deletion, village services and login.

The casts are redundant once the CRUD base types carry their entity type through to `get` and `getBy`. Each service is built on `AbstractCrudService` with an entity type parameter. So `bisInspStndRgstrService.getBy(...)` should already be able to hand back a `BisInspStndRgstr`. The fix is to drop the casts and let the declared return type do the work. Where a service or DAO interface is still raw or returns a supertype, the generics need a look so that those calls compile. That is probably where the other files in the project change. I would rather fix the type signatures than keep casting at each call site. Fixing the signatures means a mismatched entity becomes a compile error instead of a `ClassCastException` at runtime.

I keep every call site's semantics the same. The builder-based lookups, `Builder.of(BisInspRsvrynRgstrParam::new)` and the `AttAdXBaseParam` and `BisInspAllRlationPersParam` builders, keep their arguments. Only the cast in front goes away. All existing null handling stays put: `if (bisInspStndRgstr != null)`, `if (null != bisInspRsvrRgstrChkInfo)`, the `attRsBase == null` failure response in `get`, and the `Optional.ofNullable` chains in the mend services. `getCrrct` still calls `setGwComFiles` on the result without a null check. This change neither adds nor removes any guard there. A cast on null yields null anyway, so removing casts cannot change null behaviour anywhere.

In the standard-registration service, the `(Object)` inside `String.valueOf(...AdLevelUtil.SubAd(...).get("subAd"))` goes too. The single thing to confirm is overload resolution. If the map's value type is `Object` or `String`, the call still resolves to `valueOf(Object)` and behaves identically. It would only change if the value type were `char[]`, which needs a quick check of what `SubAd` returns.

For the rest, I go through the remaining callers of these `get`/`getBy` methods across the project and remove the same casts consistently. Otherwise half the code base would read one way and half the other. The DAO calls inside the service impls should get the same treatment: `attRsBaseDao.getBy`, `bisInspBaseViewDao.getBy`, `bisInspRsvrRgstrDao.get`, `bisInspGrwDao.getBy`, `gwStaticUserDao.get`. No logic around them moves.

Testing is mostly about the build. The project must compile with no unchecked or raw-type warnings introduced at these sites, and that is the real guarantee this change offers. Beyond that, I would pin down a few behaviours. The `get/{id}` endpoint still returns the failure response for an unknown id. The save path still updates the related registrations when they exist and skips them when `getBy` returns null. The login flow still finds a person by mobile number through `getBy`. A test around the `String.valueOf` adCode substitution is worth having too, to confirm the substituted code is the same string as before.